The profile setup step binding no longer lines up with its layout or its view model. The header's title view now has a different name, and the view model exposes the selected country and the country list through getters instead of public fields. As it stands, this binding does not compile against them. It needs to compile again so the title still shows the chosen country and the list still fills the RecyclerView.

Today ProfileSetupStepBinding clears the tag on `titleText` in its constructor and writes the country value into `titleText` through TextViewBindingAdapter when the 0xd mask matches. In executeBindings it reads `viewModel.country` and `viewModel.countries` as fields, then registers them as LiveData in slots 0 and 1. The inherited header binding now calls that view `title`, and the view model probably exposes these values as properties with `getCountry()` and `getCountries()` accessors. That means both the field reads and the `titleText` references break.

The fix is to change the references rather than the logic. I use `this.title` in the constructor and in the setText call, and read through the getters. The dirty-flag masks, the order of the `updateLiveDataRegistration` calls, the null guard on viewModel and the unconditional registration that drops a stale observer all stay as they are. The same field-to-getter and view-rename pass runs through the other bindings, such as ItemCardBindingImpl, CreateGroupBinding and ChoiceButtonsBinding, so this one follows that pattern. A test should bind a view model whose country and countries LiveData hold values and check that `title` shows the country and the RecyclerView gets the items. It should also check that setting a null view model clears both without a crash.